The layout property editor mishandles several cases. Typing text that makes no layout, such as a gap that is not a number or a grid with 0 rows and 0 columns, then leaving the field or pressing Enter, ends in an exception instead of the editor simply keeping the current layout. A GridLayout with 0 rows or columns, meaning "any number", is shown as 1, so it does not survive a round trip. After a layout is set, listeners last hear of a default layout rather than the one given. Layouts other than the built-in kinds get no usable initialization string.

Today focusLost calls updateAllLayouts directly, and the Enter handler in the key listener does the same. updateAllLayouts rebuilds the layout from the text fields. A non-integer probably fails in integer parsing with a NumberFormatException. A GridLayout with both rows and columns at 0 fails in its constructor. Both are IllegalArgumentExceptions, and nothing catches them. I want focusLost to catch IllegalArgumentException and call setValue(layout) with the layout the editor still holds, so the fields show the kept value again. Enter should go through focusLost(null) rather than through its own call, so both paths share the refusal. focusLost does not use its event argument, so passing null is fine.

setValue selects a radio button, and that fires itemStateChanged, which swaps in a default layout of that kind and notifies listeners. So the last event a listener gets carries the default, not the value passed in. setValue already takes a local copy before selecting, and at the end it assigns this.layout from that copy. The cleanest fix is to fire a "Layout" property change with the kept layout as the last thing setValue does, so the final notification always matches. That local copy also makes the recovery call setValue(layout) work, even though itemStateChanged overwrites the field partway through.

The grid display treats rows or columns that are not positive as 1. That is wrong for 0, which in GridLayout means "as many as needed". I want only negative values to become 1 and a 0 shown as is. The display of negative gaps as 0 is unchanged. Showing 0 for both does not create an invalid state by itself, because a valid GridLayout never has both at 0. If a user types 0 into the other field, the new refusal restores it.

getJavaInitializationString has branches for the known layouts, and anything else falls through with no string of its own. For other layouts I want "new" plus the class's canonical name and "()", returned directly. The shared ending prefixes the java.awt package, which would be wrong for something like SpringLayout. The test should check these things. A listener's last value after setValue must be the very GridLayout(0,3,4,5) passed in. That layout must round trip to "new java.awt.GridLayout(0,3,4,5)". Setting columns to "0" and calling focusLost must restore "3". A hgap of "1@" must leave the string unchanged. A SpringLayout must give "new javax.swing.SpringLayout()", and null must still give "null".